The notification-filter promo plate's show rule cannot be built: its mapper asks the storage provider for storages the provider does not offer. The promo should appear at most once per configured period, up to its maximum, and remember this across app restarts.

DTONotificationPromoPlateMapper.map asks storageProvider for getPersistentStorage and getInMemoryStorage under PLATE_ID with an empty event, and hands them to a CounterRule. StorageProvider is still an empty interface with no members at all, so the mapper cannot be wired up. I am giving StorageProvider the two members the existing presenter code already uses, getDateStorage and getCounterStorage, each returning a PlateStorage. StorageProviderImpl backs both with shared-preferences files named by kind, plate id and event. I point the mapper at these rather than adding in-memory variants, because the impression count has to survive a restart. I keep the local variable names for now, even though the "in-memory" one becomes the counter storage.

Other places that build a Period.DatePeriod probably need their arguments adjusted along with this, so I will check the presenter code. A test should parse a real configuration with max_impressions 2 and period_in_days 3 and drive time through a TimeProvider. It should check four things: the plate is visible at first, hidden within the period after an impression, visible again once the period has passed, and hidden again after the second impression and a further period.